The presentation-state class in renlador.presentation is still called PresentationState2. The "2" suffix is a leftover that tells readers nothing. Every consumer has to import and write this odd name, including the image decoder, frame, graphic loader, object list and the layer and item classes. The class should carry the plain name PresentationState everywhere, with no change in behaviour, so the code reads cleanly.

In ImageDecoder, the 8-bit and 16-bit header completion paths and applyLut each fetch a PresentationState2 via frame.getImageSource().findBest(dicom.getSopInstanceUid(), frame.getFrameNumber() + 1). The first two hand any non-null result to frame.setRenderState. Nothing in that logic changes; only the type name does. The class itself gets renamed in renlador.presentation. Then every reference has to follow, or the build breaks. That means the import and the three local declarations here, and ObjectList.add and findBest, including the cast in its loop. It also covers DicomFrame's renderState field, setRenderState and render. Beyond those are the owner fields and constructors in TextLayer, VoiLutItem, GraphicObject and ReferencedImage, ImageGraphic.attachListener, and GraphicLoader.

A plain rename is better than keeping a deprecated PresentationState2 alias. An alias would leave two names for one thing, and every caller can be updated in one go. Before renaming I need to check whether a class named PresentationState already exists in that package, since that would collide. The frame + 1 one-based lookup and the null checks stay exactly as they are. A compile of the whole project is the main check, with a search to confirm no PresentationState2 remains in sources or reflection strings. A test should confirm findBest still returns the same matching state for a given UID and one-based frame, and null when none match.